Every Robolectric job test that touches location has to remember to clear the stale LocationUpdatesManager singleton left by an earlier test's application. The same reset lives in three helpers. Tests that forget get the wrong LocationManager. Make this reset automatic and defined once.

Today the `lum` field of LocationUpdatesManager survives from one Robolectric test to the next. It keeps holding a manager bound to the previous test's application, so the current test's shadow LocationManager never feeds the app. The workaround is copied around. Protests has resetLocationUpdates using ReflectionHelpers. ProtestlineJobTest has its own version with a Field. ProtestServiceJobTest has resetLocationUpdatesManager. Each test calls one of them by hand, the map, AR, protestline, create and service tests among them.

The real trigger is a new application, and App already notices that: it compares RuntimeEnvironment.getApplication() with servedApplication before it sets up ProtestService. I clear `lum` there, just before the service is created, so each new application's service builds the singleton anew. That is also why I don't just move the helper into a common JUnit rule. Then every test would still have to opt in.

After that, the Protests helper and its imports for LocationUpdatesManager and ReflectionHelpers go. So do the other copies and their calls. CreateProtestJobTest also stops calling ProtestlineJobTest for this.

A test should check that a fix sent through the current application's shadow reaches the app even after an earlier test ran.